The hitchhike API factory declares its dependencies and its own type with the unclear names `a` and `b`. Readers cannot tell it is a dependency-injection factory. It should be written against the standard Dagger factory and javax provider interfaces, consistently with the app's other factories.

Today `HitchhikeApiFactory` takes the module plus `apiProvider` and `settingsStore`, typed as `a<ApiProvider>` and `a<SettingsStore>`, and implements `b<HitchhikeApi>`. Those names hide what the types are. I intend to type the parameters as `javax.inject.Provider` and the class as `dagger.internal.Factory<HitchhikeApi>`, imported at the top. The offer and create-ticket factories spell the old types out in full, but imports read better.

The body of `get()` should not change. Its doc promises that identity and secret are read from settings on every call, so `settingsStore.get()` must still run per call and not be cached. The sibling factories need the same treatment, along with whatever component code builds them, which still needs a look. A test should check that a changed stored credential shows up in the next API the factory returns.